The followed-rooms list in the room screen has two faults. When a load-more request fails or comes back with no more rooms, the page counter has already moved on, so the next load-more skips a page. A failed load-more also hides the whole followed section even though rooms are already on screen. And when a user unfollows a room, the row removed is picked by its old position, so if the list has changed since the menu opened, the wrong room disappears. The list should stay on the right page, and unfollowing should remove the right room.

The load-more listener does page++ and then asks for that page, so the first load-more requests page 2. In the followed-rooms request, onError only hides tvRoom2 and rvRoom2, and the branch that handles a response with no usable rooms hides them too. Neither one rolls the page back. So after a failed or empty page 2, the next pull asks for page 3 and page 2 is never fetched. The existing comment even says the page is not rolled back. For an error on page > 1 the section already holds earlier pages, so hiding it is wrong there. I'll decrement page and return early, leaving the rows as they are. For page 1 the current hide behaviour stays. In the empty-data branch I'll also decrement when page > 1, and I'll update the comment so it says a failure rolls the page back.

The unfollow success handler calls room2Adapter.getList().remove(position) with the index taken when the menu opened. If a refresh or load-more finishes in between, that index can point at another room or lie past the end of the list. The handler already has roomId, so I'll walk the adapter list and remove the first RoomDetail whose getRoomid() matches. I'll compare with TextUtils.equals so a null id can't throw, and stop at the first match. If nothing matches, nothing is removed, and the existing notifyDataSetChanged and the reload when the list becomes empty still run.

Tests should check three things. After a failed load-more, the retry asks for the same page number. A failed page-2 load keeps the visible rooms. Unfollowing after the list has been reordered or extended removes the row with the matching id and leaves the rest alone.